The public method `applyAction` on the application action executor only runs precondition checks: callers inspect the result for `PRECONDITIONS_FAILED`. Nothing is actually applied, so the name misleads anyone reading the lifecycle code. The `actions` parameter is really a function that turns each provider into its action, not a collection of actions. The staged loops use an index called `finalIndex`, which is not final and is a level index. Rename these so the names say what the code does, with no change in behaviour, and update every caller.

Today the executor has two public `applyAction` overloads, with and without a `rollback` flag. Both delegate straight to `performPreconditions`. That method maps every provider to an action and builds an `AppLifecycleActionPreconditionsObserver` per action, all sharing one latch sized to the provider count. It returns an `AppLifecycleActionPreconditionsCheckResult`. In the lifecycle class, `runUpdate` and `runAction` call it and branch on `PRECONDITIONS_FAILED`. The real work is done by `applyActionsStaged`, which goes through `performStagedActions`. So the same word "apply" names both a dry check and an actual execution, and a reader has to open the method to learn which is which.

The parameter name `actions` misleads in the same way. It is typed `Function<IAppLifecycleActionProvider, IAppLifecycleAction>` and is used as `providers.stream().map(actions)`. Reading `map(actions)` suggests a list. I'll call it `providerToAction` everywhere it appears: both `applyAction` overloads, both `applyActionsStaged` overloads, `handleOuterFailure`, `performPreconditions` and `performStagedActions`. The javadoc will describe it as converting each provider to its action. In the staged apply loop and the reversed rollback loop, `finalIndex` becomes `levelIndex`. The comment beside `executionLevel` already explains that the local is an effectively-final copy of the loop index. With the loop variable no longer called "final", that comment finally reads correctly.

I'm renaming `applyAction` to `checkPreconditions` outright rather than keeping a deprecated forwarding alias. The method is small, the callers are in-project, and an alias would keep the misleading name in autocomplete. I'm leaving `applyActionsStaged` alone, since it really does apply actions and its name is accurate. Both overloads of the renamed method stay, with the same signatures apart from the name, so the `rollback`/`fast` flag still picks `rollbackRunner` or `forwardRunner`.

This is a pure rename, so nothing observable should move. The `Preconditions.checkArgument` messages keep their current text, including "action must not be null", so anything matching on that string is unaffected. `Collectors.toMap` still throws `IllegalStateException` when two providers convert to equal actions, before anything is scheduled. An empty provider list still yields no levels in the staged path. Rollback still attempts every level. Because the rename breaks compilation for any caller of the old name, I need to update `runUpdate` and `runAction` in `ApplicationLifecycle`. Tests, mocks or stubs that reference `applyAction` probably exist too and still need a look, especially Mockito `when(...applyAction(...))` setups. Those would fail to compile rather than fail silently, which is good.

`handleOuterFailure` has a private-looking five-argument counterpart that takes the function. It should get the same parameter name for consistency. Whatever it does internally should otherwise stay as it is.

For tests, the existing precondition tests should simply be retargeted to `checkPreconditions`, and they should keep passing unchanged. That is the main evidence the rename did not alter behaviour. I'd want one test to pin that `checkPreconditions` with `rollback` true and false returns the same aggregated status for the same providers. Another should confirm that duplicate converted actions still raise `IllegalStateException` before any action runs. The staged tests need no semantic change, only verification that they still compile and pass.